Every tracking call adds a new invisible WebView to the activity's content layout, and nothing ever removes or destroys these. Repeated tracking events therefore pile up hidden WebViews, wasting memory and possibly leaking the activity. Each tracking call should leave at most one tracker WebView in place.

Right now, whenever `isMedialyticsEnabled()` and `isMedialyticsConsentGranted()` both hold, the tracker finds the `android.R.id.content` view group and adds a fresh invisible `WebView` with JavaScript on for the tracking URL. Nothing keeps a reference to it, so it stays attached to the layout and alive for as long as that layout does. Each further event adds another one. A WebView is heavy, and these probably also keep the activity referenced.

I'll hold the most recent WebView in an instance field. Before creating a new one, I detach the old one from its current parent, if it has one, and call `destroy()` on it. Looking up the old view's own parent, rather than assuming it sits in the current activity's content view, still works if a later call comes from a different activity. The null-parent check covers a view that is already detached. Destroying the old view cuts off any tracking request still running in it. That is acceptable because each call starts its own request. A test should confirm that after several tracking calls the content layout holds only one WebView, and that the earlier ones have been destroyed.